Several repository queries in this class and its neighbours hard-code two numbers: 1000000 as the row limit after "SELECT TOP", and 95 as the ID of the universe root folder, used both in the folder query and in the parent-ID check. The same literals appear over and over with no explanation, and the same 95 is also used elsewhere for the data-connection root. The magic numbers should be replaced with named values shared across the repository proxy code. That makes the intent readable and lets the limit or root ID change in one place. Query behaviour must stay exactly the same.

Right now every query builder in this class starts with "SELECT TOP " and then appends Integer.toString(1000000) before listing its SI_ fields. The universe-handling code also uses the bare number 95 in two roles. One is the loop over unv.parentIds that sets bFound when a parent equals 95. The other is the folder query, where 95 appears in both the "SI_ID = " and the "SI_ANCESTOR = " clauses. Nothing in the code says what either number means. A reader has to know that 95 is the universe root folder and that 1000000 is just a "no practical limit" cap for the InfoStore query.

The problem is not a bug but maintainability. The same literals are scattered across this file, the document facade, and the data-connection export. If someone adjusts the row cap in one query, or the root folder ID turns out to differ on some deployment, they have to hunt down every copy and may miss one. I want one shared home for these values, and I'll use RepoProxyConstants. I still need to check whether that class already exists in the project or whether I create it. Either way it should hold TOP_SELECTED_VALUE for the row cap and UNIVERSE_ROOT_FOLDER_PARENT_ID for 95.

I considered keeping private static finals inside each class. That would name the numbers, but the duplication across files would remain, and the cap would still have to be kept in sync by hand. A shared constants class is the smaller, clearer step. I also considered building the query prefix with a helper. That would change the shape of every query method and is more than the task asks for, so I keep the existing append-based construction and swap only the literal inside Integer.toString.

One subtlety is that 95 shows up in the data-connection export as well, as the SI_PARENT_FOLDER filter. Conceptually that is the data-connection root, not the universe root, even if the value is the same today. So it gets its own name, DATA_CONNECTION_ROOT_FOLDER_PARENT_ID, rather than reusing the universe constant. That keeps the two meanings separate if they ever diverge. In this file, the parentIds comparison and both folder-query clauses should all use the universe constant, so the loop and the query cannot drift apart. The parentIds check compares ints with ==, so the constant must stay an int.

Beyond this file, every "SELECT TOP" site in the document facade should switch to the same row-cap constant. The data-connection export filter also needs its new name. I should grep the rest of the project for other remaining 1000000 or 95 literals in query building. Those are probably the same concept, but each one needs a look before I replace it.

For testing, the key point is that generated query text is byte-for-byte unchanged. A test should build one of these queries and assert that it still begins "SELECT TOP 1000000 " and that the folder query still contains "SI_ID = 95 OR SI_ANCESTOR = 95". It should also check that a universe whose parentIds include 95 still sets bFound, and that one without 95 does not. A simple assertion on the constant values themselves guards against an accidental edit to the shared class.